The gift sound-effect controller builds its gift stream with RxJava calls whose names are unreadable: `h.G3`, `W1`, `y3`, `q0`, `Z3`. That makes the pipeline hard to follow and maintain. It should read in standard RxJava vocabulary, matching the other gift controllers, with behaviour unchanged.

Today `GiftSoundEffectController` subscribes to the three `GiftTcpManager` streams: the gift list, the broadcast gift list and the combo gift stream `observeComboGift(false)`. It goes through the class `h` and methods like `G3`, `W1`, `y3`, `q0` and `Z3`. From the arguments, each step's role is clear enough. `G3` merges the three sources, `W1` logs each raw message, `y3` applies `modelMapper(GiftInfo.class)`, `q0` applies the `bindToEnd2()` transformer, and `Z3` moves delivery to the main thread. The names themselves say nothing, so I am replacing them with `Observable.merge`, `doOnNext`, `map`, `compose` and `observeOn`, and swapping the import for `io.reactivex.Observable`.

The sibling controllers (`Game3DGiftController`, `GameGLTF3DGiftController`, `GiftBubbleController`) get the same rename, so the vocabulary stays uniform. I am keeping the operator order exactly as it is. In particular, logging stays before mapping here, and `compose` stays ahead of `observeOn`, so lifecycle binding and threading are unchanged. A test should check two things: merged messages still reach the `NoErrorConsumer` on the main thread as `GiftInfo`, and each message is logged first.